When building a trigger's script fails partway through, the error is only logged, and callers get back a partial script that looks like success. The returned script should carry the failure so callers can tell it is incomplete and report why.

Today the trigger script method creates the Script right after computing the qualified name, then keeps adding operations. Any exception lands in a catch that only calls Utils.logException and falls through to return script. If getQualifiedNameForSQL throws, script is still null and null comes back, which callers can probably already read as failure. If anything fails later, the caller gets a script holding some operations and has no sign that it is incomplete. Script has a putExceptionLog method, so the fix is to record the exception there inside the catch. I am keeping the log call and adding this alongside it.

The one edge case is the early failure: script can still be null in the catch, so I guard with Objects.nonNull before recording. That keeps the null return for that path. I also extend the comment about partial scripts to say they carry the failure. Objects needs to be imported if it isn't already. A test should force a failure after the script exists and check that the returned script carries the exception, and it should check that a failure in getQualifiedNameForSQL still returns null.